Drawable, layout and raw resource references across the app go through separate wrapper classes (DrawableRes, LayoutRes, R$raw) instead of the standard generated R class. This is inconsistent and fragile. Every such reference, including the purchase-failure dialog's fallback icon, should point at the app's normal R resource IDs.

In PurchaseFailedTask, the retry/support dialog shown for the -2 case takes its icon from the intent's KEY_PROGRESS_WINK_NORMAL_ID extra. It falls back to DrawableRes.ic_launcher when that extra is absent. DrawableRes is one of several standalone holders the codebase uses for resource IDs, alongside LayoutRes and an unusually named R$raw. The project is moving drawable, layout and raw lookups onto com.velbetec.speechtrainer.R, so this file needs the same treatment. Left alone, it keeps a dependency on a class we want to drop.

The fix here is small. I import R, drop the DrawableRes import, and use R.drawable.ic_launcher as the default. Callers that pass the extra behave as before. StringResources stays in place for now, since the migration touches only drawable, layout and raw holders. Whether DrawableRes can be deleted outright still needs a look for remaining users elsewhere. A quick check should confirm that the dialog opens with the launcher icon when the intent carries no extra.